The factory for GetPlpComparableCollectionsUseCase depends on provider, factory and adapter types with unclear names (c_2, d_2, a_2 from the Se and jg packages) and declares a raw, untyped factory interface. Nobody reading it can tell what it implements or which provider kinds its two create overloads accept. It should be expressed in Dagger's standard factory and provider types, typed to the use case it builds, matching the sibling factories being moved the same way. Callers holding either a javax.inject provider or a Dagger provider must still be able to build it, and its behaviour must stay the same.

Today the factory implements c_2 with no type argument and keeps a c_2<IsReleaseToggleEnabled> field. It has two static create methods. One takes an a_2 and wraps it with d_2.a. The other takes a c_2 and passes it straight through. The meaning of these names is unclear from this file. The shape matches the other factories in the project, though, so they probably line up with Dagger's Factory, its internal Provider, javax.inject.Provider and Providers.asDaggerProvider. The raw implements clause is the odd one out: the siblings all declare c_2<SomeType>.

I'll switch the imports to dagger.internal.Factory, Provider and Providers and make the class implement Factory<GetPlpComparableCollectionsUseCase>, which also gets rid of the raw type. The field and constructor will take Provider<IsReleaseToggleEnabled>. The adapting overload will accept a fully qualified javax.inject.Provider and wrap it with Providers.asDaggerProvider. I'll qualify that name in place rather than import it, because importing it would clash with the dagger Provider import. The jg.a_2 import then goes away. I'm keeping both overloads so callers of either provider kind still compile. Collapsing them to one would push the adaptation onto every caller. The static factory method that builds the use case stays as it is.

One edge case is overload resolution. Dagger's Provider probably extends javax.inject.Provider, so a Dagger provider should bind to the more specific overload and not get wrapped twice. That needs a quick check. The other factories in the same set need the same rewrite, and any call sites that named the old types need a look. A test should build the factory through each create overload. It should confirm that get() returns a fresh GetPlpComparableCollectionsUseCase built with the toggle the provider supplies at that call. It should also confirm that passing a Dagger provider picks the non-wrapping overload.